ToolbarSetupAction still carries a branch for class id 3 that draws PlaceholderContent. Nothing uses that variant any more, so it is dead code. It should be dropped so the dispatcher only keeps bodies that callers can reach, and the class comment should match what remains.

ToolbarSetupAction's invoke switches on classId. Cases 0 and 1 and the default draw content, and case 2 casts its first argument to Saveable and returns the second unchanged. Case 3 casts obj to Composer, touches the Integer, and calls PlaceholderContentKt.PlaceholderContent with CollectionUtilsKt.mixHash(1). The same unused-variant cleanup is happening in sibling dispatchers such as DispatchLambda2 and DispatchAction7, so case 3 here is probably the same kind of leftover. Before removing it, I still need to check that no site constructs this class with id 3.

I am removing the case outright rather than folding it into default. If id 3 ever did arrive, it would fall through to the default branch, which casts the same way and draws the default content. That is a change in behaviour, not a crash. The class doc needs updating to say "cases 0 and 1 and the default". A test should pin down that ids 0, 1 and default still render, and that id 2 returns its second argument unchanged.